The player tests in EpisodeSkipTest leak state between runs. Setup and teardown clear the saved continue-watch progress but leave whatever signed-in user an earlier test left behind. A later test can then run as that user and behave differently depending on test order. Each player test should start, and end, with no user and no saved progress. The helper that reads the stream's length should also take it straight from the underlying ExoPlayer.

Right now startPlayerBackend and stopPlayerBackend clear only the continue-watch store, through ContinueWatchDbUtils.getInstance(...).deleteAll(). The javadoc says this is because that store is process-wide and closing a player saves its position. The user store can outlive a test in the same way. If an earlier test signs a user in, the next player test may see a signed-in session, so its results depend on run order. The fix is to call AppInfo.clearUserData() both before the backend starts and after it stops, next to the deleteAll call. I do both sides so that neither the first test nor a test in another class inherits a user. I also reword the doc comment to say that both stores may outlive a test.

The duration helper currently returns player.getDuration2() and 0 when the controller is null. I want it to read getExoPlayer().getDuration() directly. That is the stream length the test waits on. It also avoids an accessor whose name is unclear and whose semantics I'd have to check. The controller can exist before its ExoPlayer does, so the null guard has to cover getExoPlayer() returning null as well, still giving 0. The play helper's comment gets a small rewording to match, since the wait is on the stream's known length.

AppInfo has to be imported. It's worth checking that clearUserData is safe to call when no user is set, since setup runs it unconditionally. The existing tests should now pass regardless of order; the rest of the class can stay as it is.